The branches in VoteDetailActivity that build the vote, entry and survey detail fragments each name their argument Bundle differently. The vote branch uses bundle1, and both the entry and survey branches reuse bundle2, so the names hint at an ordering or a sharing that isn't there. Readers have to check whether these bundles are related before trusting them. Each branch should give its fragment-arguments bundle a plain, consistent name that says what it holds. Behaviour must stay exactly the same: the same keys, the same values and the same routes.

Right now the when on contentType has three branches: 8 and 1 for vote, 9 and 2 for entry units, 10 and 3 for survey. Each one creates a fresh Bundle and puts contentId, contentType, and webUrl under the key "contentUrl". It passes the bundle to ARouter for the matching fragment route, casts the result to the concrete fragment type, and replaces contentFrame with it. The bundle names are bundle1, bundle2, bundle2. Each is local to its own branch block, so they never clash, but the numbering reads as if the bundles were connected or shared.

I'll rename all three to args, the usual name for fragment arguments. Because each declaration lives in its own branch scope, using the same name three times is legal and changes nothing. I could pull the bundle building into a helper, since the three blocks are nearly identical. That would change the structure rather than just the naming, though, and the cast and transaction code would need rework too. I'm keeping this to naming only. For the same reason the "contentUrl" key, the unchecked cast that throws if navigation() returns null or another type, and the empty contentFrame for any other contentType all stay untouched.

The edge cases are shadowing and capture. Inside these blocks nothing else is called args, and the bundle is only used for the put calls and the with(...) call. I still need to check the rest of the activity for a property or parameter named args that a local would now shadow. The nearby ARouter autowired injectors for this activity and VideoSingleActivity, and the CommentActionListener constructor, get the same treatment. Their intent and parameter locals get names tied to the field they read: contentIdIntent, contentTypeIntent, webUrlIntent, and index, owner, payload. The key lookups stay as they are.

There is no new behaviour to test. The useful check is that opening VoteDetailActivity with each contentType pair still loads the right fragment, and that the fragment receives contentId, contentType and contentUrl with the values passed in. A build that compiles plus the existing screens working is really the bar here.